In the SDcard fragment test, the field that holds the main screen's ActivityController is named `main`. That reads like it holds the activity or a screen, not the lifecycle handle that gets paused and resumed. This is worse because `activity` sits right beside it. The field should have a name that says it is the controller, so the viewer round-trip helper reads clearly. Test behaviour must stay exactly the same.

SdcardFragmentTest keeps an `ActivityController<MainActivity>` in a field called `main`. `setUp` fills it from `TestSupport.startMain()` and pulls `activity` out of it with `get()`. `returnFromViewer` calls `main.pause()` before it starts the viewer through `TestSupport.startViewer` and `main.resume()` after it delivers the result. With `activity` right beside it, `main` is easy to take for the activity itself or for some "main" flag. What the code actually does is drive the lifecycle. So I'm renaming the field to `controller`, which is what the type is.

I'm keeping the type as it is and not switching it to a getter or a local. The helper needs the same controller that `setUp` created so it can pause and resume the very instance whose `activity` receives the result. It is a pure rename inside this file: the declaration, the two uses in `setUp`, and the pause and resume in `returnFromViewer`. Any other use of `main.` further down the class also has to change, so I'll search the whole class and let the compiler catch any I miss. No test assertion changes. The existing tests should simply still pass, with the same lifecycle order of pause, viewer result, then resume.